When only one end of the Y axis is fixed, setting `setFixedMin` or `setFixedMax` has no effect: the fixed value is ignored and both ends follow the data. The fixed end should stay exactly as given, and only the other end should be auto-scaled.

In `JAxis.update`, the branch where both fixed ends are on assigns `fixedMin` and `fixedMax` directly. The single-fixed branches never assign the fixed value. With only `fixedMinOn`, the code widens and rounds `max`, but `min` keeps whatever it already held, which is probably the data minimum. With only `fixedMaxOn`, it widens `min` through `adjustMin(dataMin)`, but `max` is never set to `fixedMax`. So the user's fixed value is lost.

The fix assigns the fixed value in each branch, and where it goes matters. For fixed min, I set `min = fixedMin` before widening, so the margin on max is a tenth of the span from the fixed min. For data 10..50 with min fixed at 0, max becomes 55 and then rounds to 56. For fixed max, I set `max = fixedMax` only after `adjustMin`. That way the min margin comes from the data span, as in the fully automatic case: 6, rounding to 5. If I set it first, the margin would depend on the fixed max. The test pins both cases, and both fixed ends stay exact.